The gallery photo viewer has a few correctness and resource problems. An empty photo file name is detected with a reference comparison on strings, which can fail to match. The asset stream used to set the wallpaper is never closed, and neither is the MediaStore cursor used when the user picks "set as". The viewer should recognise empty entries reliably and release these resources every time, including when setting the wallpaper throws. Otherwise file handles and cursors leak each time someone sets a wallpaper.

In the content screen, getPhotoPath compares fileNames[index] with "" using ==. That compares references, and a string read from a resource array is not guaranteed to be the same object as the literal. An empty entry can therefore slip through and produce a path that is just the folder prefix. I'll switch to "".equals(fileNames[index]). Putting the literal first also avoids a NullPointerException if an entry is ever null. The grid activity has the same != "" check in its own getPhotoPath, so it needs the same fix.

The wallpaper path opens an InputStream from the AssetManager and hands it to WallpaperManager.setStream, but never closes it. That happens in two places: the direct path and a fallback inside a nested catch. I'll wrap each setStream call in try/finally that closes the stream, so it is released whether setStream returns or throws IOException. The outer catch blocks that reset wallpaperPending stay as they are. I prefer this to try-with-resources because it keeps the existing open-then-catch layout and makes no assumptions about the project's minimum API level. The grid activity repeats both wallpaper blocks and needs the same treatment.

In the "set as" flow, a cursor from the content resolver query is used to look up an existing image URI, with an insert as fallback. The cursor is never closed. I'll close it, guarded by a null check because query may return null, once the lookup and any insert are done and before the ATTACH_DATA intent is built. A test could check that an empty file-name entry yields "". Leak checks are easier to cover with StrictMode than with a unit test.